The new-album screen shows a strip of the phone's latest photos. Starting an album from those photos should work from the whole strip area, not only when a single thumbnail card is hit. Today that entry point depends on one card in the horizontal list receiving the click. The strip should act as one tappable block that starts a new album from the latest photos. It should stay hidden when the phone has no photos.

Right now `NewAlbumFragment` sets a `BaseCardListener` on the `AddNewPicAdapter`, and its `onCardClick` calls `startWithPhotos()`. The only way in is a click on an individual card. That callback probably depends on how the adapter binds its items, which still needs a look. Taps on the container `new_album_pic_layout` around the cards do nothing. The position passed to the card callback is ignored anyway, because `startWithPhotos` builds the album from the latest photos as a whole. So the strip is really one control, and the listener belongs on `new_album_pic_layout`. I will drop the adapter's card listener and keep the existing visibility rule, hiding the layout when `photos` is empty. I also want to note in the doc comment that the strip only previews the first of those photos.

One edge case: a horizontally scrollable `RecyclerView` inside the layout may consume touches itself, so I need to check that a tap on the thumbnails still reaches the container's click listener. A test should stub the media store with one photo, click `new_album_pic_layout`, and assert that the album flow starts from those photos. With no photos, the layout should be gone.